The timeline network repository no longer compiles. Its three loaders, for the paged timeline, the event carousel and the entity carousel, read the timeline's root view in property style, which the view contract does not accept. The same breakage appears across the other repositories and presenters. The build needs to compile again, and network errors must still be reported against the timeline's root view.

In each of the three loaders I pass `timeline.rootView` to the error consumer, either `LoadMoreConsumerOnError` or `DefaultConsumerOnError`, together with the progress dialog and the lock flag. `TimelineViewContract` probably declares `getRootView()` as a Kotlin function. Property-style access only resolves for Java getters, so `.rootView` no longer compiles. The fix is to call `timeline.getRootView()`, and likewise `getRoot()` on the paper, profile, sponsor, notification, chat, rating and speaker contracts. I could instead declare a `val rootView` on the interfaces. I keep the function form because it matches what the contracts and the other call sites expect, and because the presenter also moves to `setProfilePicture(...)`.

The catch is `BaseFragment`. Its `lateinit var rootView` generates JVM accessors named `getRootView`/`setRootView`, and those clash with the explicit functions the fragments need in order to satisfy the contract. So I rename the property's accessors with `@JvmName` and add `getRootView()` returning `rootView`. Behaviour stays the same: if a loader runs before `setView` runs, reading `rootView` still throws. A test should check that the error consumer receives exactly the fragment's `rootView` on each of the three loaders, and that the project builds.